The composable sections in this class no longer line up with the rest of the app. They still use the old plan and subscription types, old text-style and alignment types, and helpers and station fields that have since moved or been renamed. The launcher-icon picker section also draws one row per licence status instead of one per launcher icon. I want every section to build again against today's types and to show the right content: the paywall button label, the stats header, the station rows, and a picker that lists the app's launcher icons. These screens are part of the main navigation, so users see them all the time.

Today this lambda switches on a kind and builds a different section for each. Several branches cast their captures to types that have changed elsewhere. The paywall button branch reads a SubscriptionState from capture0 and calls isActive on it. If that returns true it shows pro_active. Otherwise it formats continue_with_plan with the titleRes of a Plan from capture2. The plan enum is now PlanType, and it carries a titleRes next to its productId. The status held in that state is now LicenseStatus. So the two casts move to PlanType and LicenseStatus and the imports follow. The branch logic stays exactly as it is: same resources, same isActive test, same start and end groups.

Another kind is the launcher-icon picker. It takes a PackageManager, a Context and a MutableState, and it loops over LicenseStatus.entries. That enum has no bearing on which launcher alias the package manager should switch to, so the list has the wrong rows. I'll loop over AppIcon.values() so there is one clickable item per icon, and update the comment to match. The loop variable is still called status. The remembered click action stays keyed on the ordinal, manager and context. Its existing comment says it does not key on statusState. I'm leaving that keying alone here; it is separate from the iteration fix.

The stats header and the station row break on type changes, not on logic. The Typography subtitle, headline and title slots are Compose TextStyle values now, not FontFamilyRef. The row alignment is a VerticalAlignment, even though the local variable is still named horizontalAlignment. The keys for TypographyLocal and ColorSchemeLocal are ProvidableCompositionLocal. I'll write these out with fully qualified names where the short names would clash or aren't imported. The duration formatter is now reached through ChartComposablesKt rather than ShowComponents, and the comment above that call still names ShowComponents, so it probably wants a look. The station location label now comes from RadioScreenKt.stationSubtitle with the same three arguments. The artwork URL is read from station.faviconUrl. I could have added forwarding shims on ShowComponents and the old formatting class so this file stays put. But that leaves two names for one helper, and the real owners are already clear.

The branch before kind 1 builds an inner ScreenLambda of kind 3 from the same three captures. Its third capture used to be cast to SearchFieldState, and that import goes away. The type that lambda now expects for this slot is v1.l_2. The name is unclear to me, but that is the type the ScreenLambda constructor takes, so I cast to it. The comment above still describes the capture as search-field state. I should check that whoever builds that outer branch's lambda really passes an instance of that type, or the cast will fail at runtime rather than at compile time.

Edge cases: PlanType.titleRes must be set for every constant. LIFETIME now gets lifetime_cadence, so the label never formats with a missing id. The station path still calls Intrinsics.checkNotNull on deviceLocale before building the subtitle, so a null locale fails loudly as before. faviconUrl may be empty for some stations, and EmptyState.Artwork has to handle that. Other call sites that build these captures need to hand in the new types, and ShowComponents gains the other kind bodies.

A test should check several things. The button shows pro_active when the status is active. Otherwise it shows continue_with_plan filled with the selected PlanType's cadence title, and changing the plan state changes the text. The icon picker shows exactly one row per AppIcon value. A station row shows its name, the stationSubtitle text and artwork loaded from faviconUrl. The stats header shows the duration from the chart formatter.